When an OBJ model has a face with four vertices, the loader does not draw all of it. In the two-material test model, the quad face reaches GL as only three vertices, so part of the surface is missing. Quads, and probably larger polygons, should be split into triangles so that the whole face is drawn correctly.

The loader groups faces by material and draws each group with its own glDrawElements call. For the test model the draw counts come out as 6 and 3. The first material holds two triangles. The second holds the quad "1 2 4 3", but it is drawn with only three vertices, so the parser probably keeps just the first three indices of each face line. The fix is to triangulate each face as a fan from its first vertex. That gives 1 2 4 and 1 4 3 for this quad, and it works for any convex polygon without a more general triangulator. Faces that are already triangles must come through unchanged.

The test should check that the second group's draw count becomes 6. It should also check the second group's positions in outputVertices, elements 18 through 35, so the vertex order is fixed and not just the count. The matrix count should stay at one. I also want the recording GL shadow to log the draw mode alongside the count, so the shape tests can confirm the mode is GL_TRIANGLES.